When a new high score is saved, the preferences file is opened with a bare numeric mode argument. Readers have to know the constant to see what that means. The call should state its intent plainly, so the save code reads clearly and matches Android conventions, with no change in behaviour.

When mGR.mScore reaches or passes mGR.mHScore, the code opens the "X" preferences through mGR.mContext.getSharedPreferences with a literal 0 as the mode. It then writes "mHScore" and commits. The 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private to the app. The problem is only readability. A magic number hides the choice, and the next person has to look it up.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because Intent, SharedPreferences and Uri are imported now but Context is not. Since the constant equals 0, the key, the file name and the commit behaviour all stay the same. Existing saved scores remain readable. GameRenderer.init is said to read the same file, and it may also pass a bare 0, which would be worth a look for consistency. A test only needs to confirm that a new high score still saves under "mHScore" and loads back.